The injector for ConfirmVideoFragment is out of step with the fragment it fills. The fragment's fields have been renamed so they match the other verification screens: the injector map is now held in androidInjector, and the separate second factory field is gone. The injector still writes to the old injectorMap and viewModelFactory2, so it no longer lines up with the class. The injector needs to populate the fragment's current fields, so the confirm-video screen is injected the same way as its sibling screens.

Today inject casts the callbacks to ConfirmVideoFragment and sets its fields in a fixed order. It writes module.buildProviderMap() into injectorMap. It then sets baseViewModelFactory, sessionManager and alertSource. It fetches a PreferenceStore that it never assigns. At the end it makes two separate viewModelFactoryProvider.get() calls, one into viewModelFactory and one into viewModelFactory2. The cause of the trouble is the rename on the fragment side. The sibling injectors for ConfirmPhotoFragment, VerifyInPersonFragment, QuadeVelPrepFragment, DocumentTypeChooser and HaveMelvaFenFragment are being moved to androidInjector in the same way, so this class has to follow.

The injector map becomes a straight rename to androidInjector. For the second factory I follow what ConfirmPhotoFragmentInjector6 does: the last get() also goes into viewModelFactory. This makes that field be written twice in a row. I could drop the extra call, but keeping it leaves the number and order of provider calls exactly as they are now. The value that ends up in the field comes from the later call. Other fields and the unused PreferenceStore fetch stay as they are. The cast still happens on each assignment, so a callbacks object of the wrong type still throws ClassCastException on the first line, before anything is set.

I still need to check that ConfirmVideoFragment really declares androidInjector and viewModelFactory and has no leftover injectorMap, plus the injectors not listed above. A test should inject a ConfirmVideoFragment and then check three things. androidInjector should hold the map from buildProviderMap(). baseViewModelFactory and viewModelFactory should be set. The factory provider's get() should be called the same number of times as before.